The player action dispatcher still reads the content id from `viewState.contentId` and types its callback through the `PlayerEventHandler` alias. The view state's identifier now lives on `id`. Next and previous player actions should report that identifier, and the dispatcher should build against the current view state and callback shape.

Today `PlayerActionDispatcher` picks the next content item (mode 0) or the previous one and forwards its poster, hierarchy key, content type name, end-roll time and percentage and so on to `onPlayerEvent`. It adds `viewState.contentId` as the content id. The view state probably exposes its identifier as `id` now, so both the next and the previous branch must read `viewState.id`. The callback is typed through `PlayerEventHandler`. I spell it out as the explicit 13-parameter function type: ten Strings, a nullable Long, a String and a Boolean. `PlayerEventBridge` takes the same explicit type for `onPlayerAction`, so a lambda built for one fits the other without depending on an alias. Whether that alias is still needed anywhere else needs a look.

The argument order must stay exactly the same, because every parameter except the Long and the Boolean is a String. A transposed argument would still compile, so I keep `viewState.id` in the same slot `contentId` held. A test should pin that slot for both the next and the previous branch. It should also check that no event fires when there is no neighbouring item.